ECRPrinter_Factory and the other generated-style factories in the model layer are typed against short, unclear names from packages a and a.a instead of the dependency-injection library's own factory and members-injector interfaces. That leaves them out of line with the component code and the library itself. They should use the real library types, with the same behaviour: a new, member-injected instance on each get().

Today ECRPrinter_Factory implements e_2<ECRPrinter>, holds a g<ECRPrinter> injector and builds each ECRPrinter through j.a(injector, new ECRPrinter()). These names are unclear, and the same pattern repeats in RolesDB_Factory, RolesSync_Factory and DOFactoryImpl_Factory. Their members injectors implement g as well, and some classes already import a.MembersInjector or b.b.Scheduler. Renaming only this file would break the types between each factory and its members injector. So I move the whole set at once to dagger's Factory, MembersInjectors and MembersInjector, and to io.reactivex.Scheduler where it applies. The change is type and import only. get() still constructs a new ECRPrinter each time, and create() still wraps the constructor. I keep the call name MembersInjectors.a, but I still need to check that the dagger version in the build offers a method of that name and signature.

On edge cases, the assert on a null injector still runs only when assertions are enabled, and a null is otherwise stored as before. This is the behaviour the existing comments describe, and I leave it alone. A test should check that create() returns a Factory and that two get() calls return distinct ECRPrinter instances, each with mAuthorizationService set from the provider.